When I swipe between the home screen's pages, the bottom navigation bar keeps the old tab highlighted. Only a tap on the bar updates it. The highlighted tab should always match the page on screen, however that page was reached, so the bar never shows the wrong section.

In HomeRoute, the pager state comes from rememberPagerState with four pages. A coroutine scope drives it when the nav bar reports a tab, and the bar highlights whatever currentRoute holds. Only the bar's own path writes currentRoute, so a swipe changes state.currentPage and leaves currentRoute stale. I want the pager to be the source of truth. Keying a LaunchedEffect on state.currentPage and setting currentRoute from TopLevelDestination.values() at that index keeps the two in step, whether the move comes from a swipe or a tap. I am not wiring a swipe callback into the pager itself.

Indexing values() assumes the enum has at least four entries in page order. That still needs a look. After a tap, the bar has already set the route, so the effect writes the same value again, which should be harmless. currentPage changes once the pager passes the halfway point, not when it settles, so the highlight may switch mid-swipe. A test should swipe left from the first page, wait for that page's content, and check that "蛋圈" becomes the selected tab.